MeFragment no longer compiles because two shared helpers renamed their named parameters. The notice dialog now calls its confirm label `confirmString`, and the circular image loader now calls its fallback image `placeholder`. The fragment's calls need to match so the module builds again. The dialog text and avatar behaviour should stay as they are.

Two call sites in MeFragment use named arguments. The usage-mode switch dialog passes its button label as `confirm = getString(R.string.string_switch)`. The avatar load passes `default = R.mipmap.ic_default_photo` to `loadSourceCircle`. In Kotlin a named argument is bound by its exact name, so once the shared signatures are renamed, both calls stop resolving. The fix is to rename the arguments to `confirmString` and `placeholder` and keep the same values. I am not going back to positional arguments, because `confirmString` would then depend on parameter order, and the named form documents intent better.

I should confirm that `placeholder` in `loadSourceCircle` behaves like the old `default`, meaning it is shown both while loading and when the avatar URL is an empty string. The `?: ""` fallback stays as it is. Other callers of these helpers elsewhere in the project probably need the same renames, so a project-wide search is worthwhile. The check is a clean build, followed by a manual look at the switch dialog's button text and the default avatar when no avatar is set.